In the document archive list, tapping any attachment opens the in-app viewer. That works for PDFs, JPGs and PNGs, but other files such as .doc or .jpeg land on an empty screen. Files the viewer cannot show should open the attachment details screen instead, where they can be downloaded and opened by their type.

Right now the item click handler in AttachmentsActivity builds imgUrl from GlobalVars.ConnectionUrl plus the item's file name and never uses it. It always starts PDFWebView with a "url" extra that has "Upload/" put in front of the file. PDFWebView chooses its display by extension, and for something like a .doc it probably shows the "暂无数据" placeholder. So any file type it does not handle is a dead end. I'll put imgUrl to use: a case-insensitive match on a trailing .pdf, .jpg or .png keeps PDFWebView, and anything else goes to AttachmentDetailsActivity1. I'm checking the extension here rather than adding a fallback inside the viewer, because the viewer should not need to know about the details screen. The regex is anchored to the end of the string, so .jpeg and .doc both fall through to details.

The details screen needs the whole item, not only the URL. Before starting either screen I'll store it in GlobalVars.docArchiveItem. How AttachmentDetailsActivity1 reads that item still needs a look. Tests should pin down three things: a PDF opens PDFWebView with the "Upload/" URL, a .jpeg opens the details screen and loads its preview, and uppercase extensions still count as viewable.